The activity launchers call helpers on an opaque utility class, `q_2`, through methods like `G`, so nobody can tell what a launch does. UserCancelActivity.startUserCancel and its sibling screens should use the readable, documented utility APIs, with no change in behaviour.

Today `startUserCancel` builds an Intent for UserCancelActivity with an empty apply block. It hands that intent to `q_2.G`, whose name says nothing. The name is unclear, and readers have to guess that it starts the activity from the current top context. The same call appears in many activities' static start helpers, so I'm replacing it everywhere with `ActivityUtils.startActivity(intent)`, the named entry point in the same `com.blankj.utilcode.util` package. I'm keeping the utility call rather than switching to `context.startActivity`. A non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so that switch would change behaviour, and the `context` parameter is still used only to build the intent, as before.

In this file I only swap the import and the single call. In the other files I map other `q_2` members the same way, such as `ScreenUtils`, `SizeUtils` and `KeyboardUtils`. I also update comments that mention `q_2.G`. Any remaining `q_2` imports still need a search before the class can go. To test, calling `startUserCancel` with an application context should still open UserCancelActivity.